The upload-photo store is built on a handful of unclearly named types and helpers instead of the standard DataStore and coroutine Flow APIs, so it is hard to read and breaks as the app context and utility packages move. Callers must also assemble writes themselves from store internals. The store should be plain and readable, keep reading a saved value by key, and offer simple operations to save an image's uri and to wipe everything.

Today UploadStore imports types such as h_2, d, b and c from packages whose purpose is unclear, reads the first value through dg.d0, and gets its data stream through registry.c(). PreferenceFlow overrides methods named a and f and looks values up with value.b(...). It also depends on the old app.core.AppContext and util.CollectionUtils. I can keep the short aliases so the rest of the file reads the same, but they should alias the real androidx DataStore, Preferences, Flow and FlowCollector types. Then the data stream is registry.data, the first value comes from first(), the overrides are collect and emit, and lookup uses the index operator with CollectionUtils.stringKey. CollectionUtils now provides preferencesDataStore and stringKey, and AppContext.application is a property, not a getter.

I also want writes to go through the store itself. Right now the view model builds a StoreWriter and passes it to editStore. A suspend saveUri that runs StoreWriter inside registry.edit lets the view model drop both imports. StoreWriter now writes a null uri as an empty string, so a later fetchValue returns "" for that id, not null. Only a missing key gives null. clearAll uses a StoreClearer, which probably still has to be written so it clears the preferences it receives. A test should save a uri and read it back, check that a null uri reads back as "", and check that every key is null after clearAll.